The search results mapping, like several filter stores and the price list item view, converts values to the type they already have before using them. This clutters the code and hides the real types. These no-op conversions should go, with no change in behavior.

When it maps search results, the view model builds the release date by calling toInt() on releaseDate, then toString(), and passes the result to a Joda "yyyyMMdd" formatter. The idea of the comment is right: the value must print as eight digits. But the integer step only matters if releaseDate is not already an integer. I need to confirm that it is an integer type. If it were a Double, dropping toInt() would print a decimal point, parseDateTime would throw, and the whole mapping would abort. If it is an Int, calling toString() directly gives the same string, and I only need to reword the comment so it says "printed" rather than "cut".

The same cleanup applies elsewhere. In YearFilterStore, the range entries are already strings. BrandFilterStore calls toString() on string literals. PriceListItemView converts prices to Long, and they probably already are Long. PriceFilterViewModel converts a value to Float with toFloat(), and it probably already is a Float. A test should check that an eight-digit releaseDate still parses to the same date, and that a null releaseDate still yields no parsed date.